The sort popup no longer builds against the rest of the app. It imports an event bus package that doesn't exist, calls an RTL helper under a name that the music utilities class probably doesn't use, and calls sort-event sender methods that probably don't exist. It should compile and behave as before. Choosing "album by track count" or "artist by name" should still save the preference and trigger the re-sort.

Today the popup imports EventBus from a bare eventbus package, while the screens around it post through org.greenrobot.eventbus.EventBus. It decides gravity with MusicUtils.isRtlLayout, but the sibling song popup is moving to MusicUtils.isRtl, so the RTL helper probably goes by that name. The album track-count radio calls sortEventSender.sortAlbumsByTrackCount(), and the artist name radio calls sortArtistsByName(). Those methods probably aren't on the sender. What it seems to offer instead are per-list triggers, sortByAlbumList and sortByArtistList. Because each click handler writes the chosen AlbumSort or ArtistSort through PreferenceHelper before notifying, a list-level trigger is probably enough. The receiver would re-read the stored order rather than needing one method per option. I still need to confirm that.

The fix is to repoint these references rather than add new helpers or new sender methods, since the existing names are used elsewhere. The LEFT-for-RTL, RIGHT-otherwise gravity choice and the dismiss-after-select flow stay as they are. I need to check that the other album and artist options in this file already use the same list-level calls. A test should select track count, then check that the stored album sort is NO_OF_TRACKS and that an album-list sort event is posted. It should do the same for artist name, and check gravity under an RTL locale.